The delegate profile, department and user pickers no longer match the delegate response and model shapes the rest of the app now uses. The screen looks for the OK status, the department list, the user list and the profile and department ids under names those objects no longer carry. The result is that the lists cannot be filled and the follow-up lookups cannot send the right profile and department ids. The pickers should read the status, message, lists and ids from the current response shape, so that delegation setup works again.

Right now the selection activity decides whether a load succeeded by checking that the root object is non-null, that getStatus() is non-null, and that getStatus().getCode() equals "OK". Only then does it copy the department list from getDepartments(), or the user list from getData().getUsers(), into a new ArrayList for the adapter. On any other outcome it shows a toast with getStatus().getMessage(). When it builds the follow-up requests, it takes ids from the saved profile and department objects through getId(). The delegate objects are moving to a different shape, and the code that goes with this screen is already adapting. The delegate list adapter reads its own fields under new names such as getUnavlUserName and getShowDelete, and the add screen now shows a user through getUserName. So this activity is the piece still asking for the old names.

The fix is to follow the new shape rather than wrap it. Success now means getMeta() is non-null and "OK".equals(getMeta().getStatus()). The failure toast reads getMeta().getMessage(). Departments come from getDeptList() and users from getData().getUserInfo(). Profile ids come from getProfileId() and department ids from getDeptId(). I could add compatibility getters on the model classes under the old names. That would leave two names for every field, and the adapter is already moving to the new names, so renaming at the call sites keeps one vocabulary across the delegate screens. I also update the comment that says where the users are read from, so it names getData().getUserInfo().

The behaviour should not change beyond the renames. The status check keeps the exact, case-sensitive "OK" comparison, with the constant on the left. The adapter still gets a copy of the list, not the list held by the root object. The progress dialog still stops on both branches. The preselection rules by type stay as they are. In the user-lookup cases, the primary profile still pairs with the secondary department, and the secondary profile still pairs with the primary department. The add screen is being changed at the same time to store the unavailable user's department as the secondary department and the available user's as the primary. That should make what it saves line up with the pairing this activity already reads, though that pairing is worth confirming against the type constants when I test.

One edge case needs a note. The success check guards against a null root and a null meta, but the else branch calls getMeta().getMessage() on the parameter without a guard. A null root or a missing meta would therefore throw instead of showing a toast. This follows the old getStatus() pattern. It is a separate robustness question that still deserves a look, and I am not changing it here. The ids stay as empty strings when no saved profile or department exists, so getDepartment and getUser still get "" in those cases.

Other parts have to change together. The root, department, profile and user-info model classes must expose the new accessors. The adapter and add screen changes need to land at the same time. Any other caller of the old getters on these delegate types probably needs the same renames, and a project-wide search should turn them up.

Tests should cover several cases. A department response whose meta status is "OK" should fill the adapter from the department list, and a user response should fill it from data's user info. A meta status of "ok", or anything else, should show meta's message and leave the adapter unset. The id passed to getDepartment and getUser should be the saved profile's profile id and the saved department's dept id, with empty strings when nothing is saved.